The multi-kind parcel creator reads several media and fragment types by reaching into library internals. It calls constructors and helpers under unclear short names, such as MediaBrowserCompat$MediaItem, android.support.v4.media.a_2, androidx.fragment.app.b, c and d0_2, and it assigns a bare field j. These probably are not part of the libraries' public surface, so the code is hard to read and breaks whenever the libraries change. Kinds 23 to 28 and the default kind should still read the same objects from the same parcel data, but through the libraries' supported, readable entry points.

Right now kinds 23, 25 and 26 construct MediaBrowserCompat$MediaItem, MediaMetadataCompat and RatingCompat directly from the parcel or from values read out of it. Kind 26 reads an int and then a float by hand. Kind 24 builds a MediaDescriptionCompat from a framework MediaDescription through static helpers on a_2, a session helper b.a and a media helper b.a, then stores the framework object in field j. Kinds 27 and 28 call constructors on androidx.fragment.app.b and c. The default kind fills a d0_2 by hand with a string and an int. The array factory mirrors all of these names.

The underlying problem is that none of these names say what they are, and they depend on constructors, fields and helper classes that the libraries do not promise to keep. I want each case to go through the type's own public CREATOR wherever one exists. That keeps the parcel format in the library's hands and does not copy its read order into this file. For the media types that is plain: MediaBrowserCompat.MediaItem.CREATOR, MediaMetadataCompat.CREATOR and RatingCompat.CREATOR. For kind 26 I still need to check that RatingCompat's creator reads the int before the float, as the existing comment requires, so older writers stay compatible.

Kind 24 is the awkward one. I could call MediaDescriptionCompat.fromMediaDescription, but I'd rather keep the explicit steps: the media-URI lookup in extras, and the fallback to the description's own media URI when extras hold none. So I replace the helper calls with the MediaDescription getters and MediaSessionCompat.unparcelWithClassLoader, and build the result with MediaDescriptionCompat.Builder. The compat object must still hold the framework description it came from. There is no public setter for that, so I write mDescriptionFwk through a small reflective helper, LibraryInternals.writeField, and import it. The null path is unchanged: a null native description still gives a null result. I also need to check whether getMediaUri needs an API-level guard for the project's minimum SDK.

The fragment state classes (BackStackRecordState, BackStackState and FragmentManager$LaunchedFragmentInfo) are not public in androidx.fragment, so I can't name them or their CREATORs directly. Instead I look up their creators by class name through LibraryCreators.of and use those for both createFromParcel and newArray. This is better than constructing them by reflection, because the creator owns the read order. For the default kind I keep a comment noting that the data is the launched fragment's who and then its request code. I should check that LaunchedFragmentInfo's creator reads them in that order, as the old code did. The default branch still catches every kind outside 0 to 28, including negative values.

Beyond this file, LibraryInternals.writeField and LibraryCreators.of have to exist and live where this class can reach them. The fragment class names they take probably also need keep rules so shrinking does not rename or remove them. The array factory changes to match: MediaBrowserCompat.MediaItem[] for kind 23, and creator-built arrays for 27, 28 and the default.

A test should write and read each kind from 23 to 28 and check that the result equals what was written. For kind 24 it should cover a null description, extras that carry a media URI, extras with no URI (so the description's own media URI is used), and null extras. It should also check that the held framework description is the same instance that was read. For the default branch, the test should try a negative kind and one above 28 and check that the who and request code come back intact. For kind 26, it should confirm that the rating type and value survive the round trip.